The URL handler's purchase callback still has meaningless parameter names (arg0 to arg3), and the intent-handling paths keep throwaway locals. The class should read clearly and match the cleanup done across the other activity listeners, with behavior left unchanged.

In URLHandler, onPurchase is an empty override whose parameters are named arg0, arg1, arg2 and arg3. That tells a reader nothing about what the IActivityListener contract passes in. Other listeners name the same values data, signature, priceMicros and orderId, so I'll use those names here for consistency. Since the body is empty, renaming cannot affect behavior. In the new-intent path and in the initialization path that reads activity.getIntent().getData(), the code stores uri.toString() in a final local just to pass it to handleOpenURL. I'll inline that call.

Both paths keep the same uri != null guard, so intents without data are still ignored. The onNewIntentListeners registration stays as it is. This is a readability cleanup with no new logic. A test that checks handleOpenURL receives the intent's URI string and that a null URI is skipped should keep passing as is.